Several UI tests each carry their own private copy of the same helper. The helper finds a showing dialog by its text by walking the dialog's view tree. One copy lives in ChangeProfileTest, and another lives in the atom2 Steps class. These copies drift and add clutter. Tests that need to wait for, read or dismiss a dialog by its text should all use one shared way to find it.

Right now ChangeProfileTest has a private anyDialogShows that returns a boolean, plus a recursive contains over TextViews and ViewGroups. Steps in atom2 has a near-identical dialogWith that returns the Dialog itself, or null. CustomerMailboxTest and FamilyPlanGroupTest call Steps.dialogWith to await a dialog and then dismiss it. Both copies do the same thing: go through ShadowDialog.getShownDialogs(), keep the ones that are showing and have a window, and search the decor view for a TextView whose text contains the string. I'll move dialogWith and contains into the shared Route test-support class as a public static. The version that returns the dialog is the more general one, because "is it shown" is just a non-null check on it, while callers like Steps.answer and the mailbox test need the Dialog to tap or dismiss it. So ChangeProfileTest awaits Route.dialogWith("電話號碼格式錯誤，請輸入9至10位數字。") != null, and its private helpers go away.

The matching behaviour must stay the same. It is still a substring match, and it still skips dialogs that aren't showing or have no window. That matters for ChangeProfileTest, where another screen's dialog may open on top of the error. The lookup scans all shown dialogs, so it finds the error dialog even when it isn't the newest. Steps keeps answer, now calling Route.dialogWith, and its Dialog and ShadowDialog imports become unused. Route needs the View, ViewGroup, Dialog and ShadowDialog imports, which it probably already has. The existing tests are enough to exercise the shared lookup.